The RecyclerView empty-view extension only reacts to a full data-set change. Inserting or removing a range of items never shows or hides the empty view. A list that already starts empty also doesn't show it until the data changes. The empty state should stay accurate in both cases.

Right now `addEmptyView` wraps the RecyclerView in a `LoadingLayout`, registers an "rv" empty view, and attaches an `AdapterDataObserver` that overrides only `onChanged`. That handler shows either the empty view or the content, depending on the adapter's state. Adapters that use ranged notifications such as `notifyItemRangeInserted` or `notifyItemRangeRemoved` never reach that handler, so the empty view stays stale. Nothing runs at registration time either, so an adapter that is already empty shows nothing until its first full change.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` and delegate both to `onChanged`, so all the show/hide logic lives in one place. Range-changed and moved notifications don't change the item count, so I leave them alone. After registering, I'll call `layout.showView("rv")` if `adapter?.itemCount` is 0. With a null adapter, the comparison is false and the function still does nothing, which matches the updated comment. A test should check that the empty view appears initially for an empty adapter, after removing the last item, and disappears after inserting one.